In the comment list, liking or unliking a comment has two problems. First, if I tap like on one comment and then tap like on a different comment within the debounce window, only the last comment's state reaches the server. The earlier comment shows as liked locally but is never saved. Second, if the server rejects a like or unlike, the heart and count stay toggled, so the screen disagrees with the server and the user gets no explanation. There is a third, smaller issue: a comment with no like count can crash when tapped. Every tap should be saved, and failures should be undone visibly with the server's message.

Right now the click handler on a comment's like button stores the tapped bean in discussBean and its position in likePosition. The first tap of a burst takes isLock and records the starting like state. The bean is toggled locally and its count is adjusted, and notifyItemChanged redraws the row. likeRunable fires once taps stop and reads discussBean. If a second comment is tapped while isLock is still held, discussBean is overwritten, so the pending change for the first comment is lost. The same pattern appears in the post list adapters, the fragment and the detail activity, so they need the same treatment.

The fix at the top of onClick is this: if the lock is held and the tapped item differs from discussBean, cancel the scheduled likeRunable with removeCallbacks and run it right away. That flushes the previous comment before the new one is recorded. I prefer this to keeping a map of pending beans, because the runnable already knows how to send one bean and release the lock. I still need to confirm that likeRunable clears isLock, so the next tap starts a fresh burst.

In the observers for postDiscussLike and putDiscussLike, the response is currently ignored. If the code is not 200, I want to roll back. I'll write one helper that takes the comment id, the state to restore and the message. It scans mData for beans with that id whose isLike differs from the target, flips them back, fixes the count, calls notifyItemChanged and shows a toast. Matching by id, not by position, matters because the list may have shifted or refreshed while the request was in flight. The isLike guard stops a second rollback from double-adjusting the count.

getLikeCount can return null, and both the tap path and the rollback use it with arithmetic. I'll treat null as 0 in both places. Tests should cover three cases. First, tapping A then B quickly sends A's request before B's. Second, a non-200 response restores the icon and count and shows the message. Third, a null count doesn't crash.